The verse-list screen for a category calls several unclearly named methods that do not match the public AppCompat or RecyclerView animation APIs. Because of this, the toolbar's up arrow and the fade-in of the verse list probably do not build or behave as intended. The screen should show an up arrow that returns to the previous screen, and its verses should animate in as before: a 2-second fade with an overshoot, repeated as items scroll into view, not only the first time.

Today CategoryVerseListActivity overrides a method called m() that calls onBackPressed, and it enables something through k().d(true) in onCreate. The names are unclear and do not match anything I can rely on in AppCompatActivity's public API. The @Override on m() will probably fail to compile, or it will never be called when the user taps up. The list adapter is wrapped in e.a.a.a.b and configured through c(2000), a(new OvershootInterpolator()) and b(false). From the arguments these look like duration, interpolator and first-only. I'll write them against the real names instead: override onSupportNavigateUp, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and wrap the VerseAdapter in jp.wasabeef's AlphaInAnimationAdapter with setDuration(2000), setInterpolator and setFirstOnly(false). I'll declare the variable as AnimationAdapter rather than the concrete type, so a different animation can be swapped in later without touching the configuration calls. The values stay the same, so behaviour should not change.

The same unclear pattern appears in PreferenceActivity, RandomVerseActivity and SplashScreenActivity, so they need the same treatment. getSupportActionBar() can return null if the theme has no action bar. The old code already relied on it here, but the theme is worth a look. A Robolectric test in the style of the splash test should check that the action bar shows home-as-up, that onSupportNavigateUp returns true and finishes the activity, and that the RecyclerView's adapter is an AlphaInAnimationAdapter.